The Robolectric UI tests share their screen-driving helpers in an awkward way. CouponTest opens activities, waits for background work to settle and reads view text through static helpers that live on MallOrderTest. It finds list rows through a helper on AddressTest. Other test classes do the same, so each test class depends on the internals of unrelated test classes, and many of them repeat backend and login plumbing. The wanted outcome is that every test reaches these common operations through one shared driver. Then a test class no longer depends on another test's code, and the helpers can change in one place.

CouponTest builds its screens with MallOrderTest.open, whether the intent is constructed directly or taken from shadowOf(...).getNextStartedActivity(). It waits with MallOrderTest.settle and a screen tag such as "CouponDetailActivity", and reads views with MallOrderTest.text. It clicks a coupon row through AddressTest.child, matching on the row's text "满500减50". In the same file it already calls AppDriver.waitFor and AppDriver.Condition. So AppDriver is the existing home for the shared mechanics, and the other helpers are simply in the wrong classes. MallOrderTest also keeps a static screens list of ActivityControllers and tears them down in its @After method. Its setUp logs in by building a LoginActivity with a fixed PHONE. AddressTest carries the same sort of thrift imports, and OldScreensTest the same sort of thrift and Robolectric imports, for their own plumbing.

I am moving open, settle, text and child onto AppDriver and giving logIn a no-argument form that handles the login screen and phone number itself. Every test class, CouponTest included, then calls AppDriver directly. One alternative is to leave the helpers on MallOrderTest and have everyone inherit from it. That would tie unrelated tests to the order flow's setup, and AddressTest already has to work around this by calling new MallOrderTest().setUp(). Another is to copy the helpers into each class, which is the duplication this work is meant to remove.

Teardown needs care. If open records each controller, AppDriver now has to own that list and destroy the screens. That probably belongs in stopBackend or a matching cleanup call, because MallOrderTest no longer loops over its own list. I still need to check that the classes using CouponTest-style setup call that cleanup, or activities will leak between tests. The settle tags must also keep the same meaning: CouponTest passes "CouponDetailActivity" and AddressTest passes tags like "AddressActivity_EDIT". The Intent and ViewGroup imports in CouponTest stay in use.

No new behaviour is being tested. The existing CouponTest cases are the check and should pass unchanged against AppDriver. The first follows a coupon from the list to its detail screen, expecting "50.0" and "订单满500元可用（不含服务费）", then on to the goods it applies to. The second expects "SV0009" on the detail screen and tests long-click copying. The MallOrderTest, AddressTest and OldScreensTest suites passing together shows the shared driver is complete.